The dialog-host methods on PsSettlementFilterFragment have names that say nothing about what they do. refreshHost actually notifies a cancel, attachHost dismisses, detachHost sends a neutral notification, and bindHost handles a button click. Every other DialogHost implementer uses its own different set of names, so the same contract reads differently in each file and is easy to misuse. The names should say what each method does and be the same across all implementers. onStart should also get the dialog through the normal fragment accessor, not an unclearly named field.

Today PsSettlementFilterFragment forwards each DialogHost call to its DialogHostImpl delegate. getHost and setHost read and write delegate.host. createHostRequest calls delegate.show. refreshHost calls notifyCancel, bindHost calls onButtonClicked, attachHost calls dismiss, and detachHost calls notifyNeutral. The names on the delegate are already the meaningful ones, and the wrapper names hide them. The doc comment here has to explain the mapping by hand. Sibling implementers use unrelated names for the same slots. FilterBottomSheetFragment even reuses lifecycle-looking names such as onAttach, onPause and onResume for dismiss, cancel and button handling, which is worse than opaque.

I'll rename the methods to match what the delegate exposes: getFragment and setFragment, show, notifyCancel, onButtonClicked, dismiss and notifyNeutral. The names then document themselves and line up across every implementer. I could keep the old names and lean on comments, but that is what produced the confusion. Since these are @Override methods, the DialogHost interface and every class implementing it have to move to the same names in one go. Callers also need a look, because anything still calling the old names will stop compiling. That at least makes stragglers easy to find. The doc comment that explains the old mapping should be checked and reworded, since the mapping becomes identity. In onStart, the dialog is read from this.V, a field whose meaning is unclear. getDialog() is the ordinary accessor and should return the same dialog, so the null check on the dialog and the dim and cancel-on-touch setup stay as they are.

A test should confirm that each renamed method reaches the matching delegate method with the same context, tag and button type. It should check that getFragment returns what setFragment stored, and that onStart does nothing harmful when there is no dialog.